Tests need one shared way to answer an app screen's runtime permission request the way a user would, by allowing or refusing everything it asked for. Today ApplyTest grants permissions inline by calling the activity's onRequestPermissionsResult itself. Nothing lets a test refuse, and new tests for call, file and audio evidence must check that a refusal opens nothing, so the answer has to arrive the way Android delivers it.

Right now the one test that faces a permission prompt reads shadowOf(a).getLastRequestedPermission(), grants the permissions on the application shadow, fills an int array with PERMISSION_GRANTED, and calls a.onRequestPermissionsResult directly. That skips the real delivery path. It only works for an activity whose request goes through the legacy requestPermissions route, and it can only allow. Permission requests can probably arrive as a started request screen carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and I want one helper that covers that path for both allow and refuse. So I'll add a static method in AppTest that takes the activity's next started intent, reads the asked names, grants them on the application only when allowing, and hands back a RESULT_OK result with the names and matching results. That way the framework, or the result API, routes the answer itself.

The helper returns the asked names, so a test can check that the screen asked for the expected set, such as the call-log and contacts permissions. If there is no pending request, getNextStartedActivity returns null and the helper throws. That is acceptable, because it means the screen never asked. ApplyTest then reduces to answer(a, true) and drops its PackageManager and Arrays imports. Tests should pin down that a refusal opens no screen and leaves no stored location, and that allowing lets the screen go on.